WebViewActivity does not work as it stands. Its web view is bound to an id that probably does not match the layout's web view. The circle dialog is shown through an unclear call, ἤ(). The screen should bind its actual web view and show the dialog through the activity's own fragment manager.

Right now mWebView is bound with @BindView(R.id.web). The view binding looks the field up by that id. If the layout names its web view differently, the field is never wired up and every use of mWebView breaks. I still need to confirm that the layout declares R.id.webview before I switch the binding to it. In the switch branch that builds a CallbackAdapter with code 23, the code calls dialogHolder.showCircleDialog(ἤ()). What ἤ() returns is unclear.

I'll pass getSupportFragmentManager() there instead. The dialog needs a fragment manager, and AgentWebActivity's matching path is being changed to the same call, so the two activities behave alike. I'm keeping the existing ensureTextStyle and setMainColor setup before the dialog is shown. A test should open the activity and check that mWebView is non-null. It should then trigger the code-23 case and check that the circle dialog appears attached to the activity's support fragment manager.